The boost screen does not build against the real RxJava and ViewPager libraries. Its request chain and page-change listener use short single-letter method and type names (a, b, l, Schedulers.b()) that match no public API, so the boost request cannot be wired up and page selection never reaches the activity. The screen should compile, send the boost request off the main thread, report success or failure on the main thread, and react to page swipes, while keeping its current behaviour for non-200 responses.

Right now the boost call chains .b(passThrough), .a(fetchUserInfo), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribe, and fetchUserInfo is declared to return an unclear type l. Going by what each step does, these are map, flatMap, subscribeOn and observeOn. I read Schedulers.b() as the io scheduler, which matches how the sibling screens set up the same call. For fetchUserInfo's return type I'll use ObservableSource<? extends BaseResponse>, because flatMap expects that. Its behaviour stays as it is: on status 200 it returns the userInfo call, and otherwise it shows an error and returns null. As its comment says, the null inner source then fails the chain and onBoostError runs too. I'm keeping that contract and not reworking it here.

The pager setup has the same problem. It calls binding.pager.a(...), and the anonymous OnPageChangeListener overrides a(int) and b(int). These become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. There is one trap. Once the listener's method is itself called onPageSelected, the unqualified onPageSelected(position) inside it would call the listener's own method and recurse forever, never reaching the activity's handler. So the call has to be qualified as BoostActivity.this.onPageSelected(position). I still need to check the middle override between the two, which probably corresponds to onPageScrolled, against the interface so the class compiles.

The same renaming has to happen in the related boost-cancel screen, the quick message dialog and the country list fragment, so the whole module builds. A test should check three things. First, selecting a page calls the activity's onPageSelected exactly once. Second, a 200 boost response reaches onBoostSuccess. Third, a non-200 response shows the error and also ends in onBoostError.